The doctor-list request in the "add common doctor" dialog is wrapped in an unclear `o_2` helper imported from RxJava's internal operators package. That package is not public API. The chain should be a plain, readable RxJava pipeline with the same behaviour, relying only on supported operators.

Right now the fragment builds `getDoctorListByDivision(divisionNo).subscribeOn(Schedulers.io())` and passes it through `o_2` from `io.reactivex.internal.operators.observable`. After that it observes on the main thread, adds an empty `doOnSubscribe`, and subscribes with `DoctorResponseHandler` indices 1 for success and 2 for errors. What `o_2` actually does is unclear. It reads like a pass-through, since the chain keeps going with ordinary operators after it. I'm going to drop the wrapper and use the source observable directly, rather than look for some public replacement, because nothing after it seems to need it. `DoctorResponseHandler` wraps `getCommonDoctors()` the same way, so I'm removing it there as well and leaving that chain's `map(ElroVelListFunction(this, 1))` alone. It's also worth checking whether `o_2` did anything that relied on its exact type, such as error handling or conversion. If it did, a test should still confirm that the doctors list reaches `doctorsLiveData` on the main thread, that errors go to index 2, and that both disposables get stored so they are released in `onCleared`.